The share-data action decides what kind of data is being shared by comparing the incoming data type against bare numbers, 1 for a performance/coverage report and 2 for test results or statistics. These magic numbers are not tied to anything in the group logic that actually handles sharing, so the values can drift apart silently and readers must guess their meaning. The share-type codes should be defined once, with meaningful names, in the group logic layer, and used from there.

ShareDataAction branches on dataType twice. The first place reads the report or statistics from the session: a UserData under "user_cache" for performance, and "testStatistics" for statistics. The second place unmarshals the stats string via StatisticsEngine. Both compare against the literals 1 and 2, and only the trailing comments say what these mean. Whatever produces dataType on the sending side presumably uses the same numbers, and so, probably, does GroupLogicBean when it stores or displays shared items. Nothing ties these copies together. I want named constants in GroupLogicBean, SHARE_DATA_PERFORMANCE_COVERAGE_REPORT and SHARE_DATA_TEST_RESULTS, because that bean owns sharePerformanceReport and its statistics counterpart. That makes the bean the natural single source of truth, rather than a local constant in the action or a separate enum.

The constants must keep the values 1 and 2 so that existing requests, and any stored shared data, still dispatch the same way. An enum would force changes to how dataType is parsed and possibly persisted, which is more than this needs. An unknown dataType still matches neither branch, so that behaviour does not change. Other places that use these literals, such as JSPs, forms, or other actions that build share requests, still need a look so they can switch to the same constants. A test should check that each constant sends the request to the matching share path, and that the numeric values do not change.